The lock screen and screen receiver match system broadcasts with hand-typed action strings such as "android.intent.action.CLOSE_SYSTEM_DIALOGS". A typo there would fail silently, so the Home-key close or the service restart would quietly stop working. These checks should use the platform's own action definitions, with no change in behaviour.

In ActivityLock, a HomeReceiver is registered with an IntentFilter built from the literal "android.intent.action.CLOSE_SYSTEM_DIALOGS". HomeReceiver.onReceive compares the incoming action against that same literal and, when the "reason" extra is "homekey", calls finishActivity(). ScreenReceiver already uses Intent.ACTION_BOOT_COMPLETED, but it still compares against the literal "android.intent.action.USER_PRESENT". The strings are correct today. The risk is that the filter and the comparison each carry their own copy, so if one were mistyped it would fail silently.

I'll switch both spots in ActivityLock to Intent.ACTION_CLOSE_SYSTEM_DIALOGS and the ScreenReceiver check to Intent.ACTION_USER_PRESENT. The constants hold the same values, so the runtime behaviour stays identical. I'm leaving the "reason" extra and "homekey" as literals because I'm not replacing them here. A test should check that a CLOSE_SYSTEM_DIALOGS broadcast with reason "homekey" still closes the lock screen, and that USER_PRESENT still starts ReceiverServiece when getServiceCount() is 0.